The left menu draws the profile logo with a custom image loader from an `image` package, while the rest of the app is moving to Coil. The profile avatar should load through Coil's standard async image loading instead. It should still fall back to the menu item's unselected icon when loading fails.

Today `LeftMenuView` renders the profile icon by calling `ImageComposable.Image`. It passes the logo URL, obtained by casting `logoState.value` to String, along with a content description, a modifier chain, and an `errorImage` painter from `menuItem.unselectImage`. The modifier chain sets a transparent circular border and a height of 24dp, disables focus, and clips to a circle. I want one image library across the app, so I am replacing this call with Coil's `AsyncImage`. Its parameters map almost one-to-one: `url` becomes `model`, `errorImage` becomes `error`, and the content description and modifier stay positional.

I keep the String cast as it is, because the comment next to it says a non-null value must be a URL. The Coil compose dependency has to be on the module's classpath, and the old `image` import goes away. Other callers of `ImageComposable` probably need the same migration; I still need to check for them. A test or manual check should confirm two things: the avatar loads from a valid URL, and the unselected menu icon appears when the URL fails.